GattConnector no longer builds against its base classes. GattConnection has moved its priority-timing parameter to ConnectionSettings.AutoConnectMode, and the handlers read settings through a shorter accessor. GattConnector needs to follow, so it compiles and keeps passing autoConnect and transport flags from the settings on every connect.

GattConnector extends LollipopGattHandler. It takes a ConnectionSettings.ConnectionBehaviour and forwards it to super as the last argument. Its connectGatt calls device.connectGatt with getConnectionSettings().autoConnect() and getConnectionSettings().transportFlags(). GattConnection now declares that constructor parameter as ConnectionSettings.AutoConnectMode. The new LegacyGattHandler already reads settings through getConfig(). So GattConnector's parameter type and its accessor calls are out of step with the hierarchy.

I'll change the parameter to ConnectionSettings.AutoConnectMode and switch both reads to getConfig(), leaving the argument order and the gattCallback argument alone. I prefer this to keeping a bridging accessor or adapting the old enum, because that would leave two names for one concept. I still need to check that LollipopGattHandler's constructor takes the new type, and that every place constructing GattConnector passes an AutoConnectMode value. A test should confirm that connectGatt passes the configured autoConnect and transport flags through.